The version-name parser that decides whether a build is dev, fishfood, dogfood, beta or release is hard to read. It leans on helpers with meaningless short names for splitting on dots and for taking the last element. Its result type is called a "flavor" while every method, field and comment around it says "build type". We want the parser and its callers to speak of build type throughout, using recognisable library calls. Classification, the suffix table and the logged warnings must stay exactly as they are, because other components rely on this value for gating behaviour.

Today parseBuildType cuts the version name at the first space (indexOf(32)). If there is no space it logs a warning and returns UNKNOWN_BUILD_TYPE. Otherwise it splits the prefix on dots with a static splitter built by kfe.f('.') and its d() method. Fewer than two segments logs "Empty version name: %s." and yields unknown. It then takes the last segment through klp.j. A digits-only segment is RELEASE. Anything else is looked up in a nine-entry ImmutableMap keyed by dev, fishfood, dogfood and beta plus their perf_ variants, with perf_release as the only RELEASE key. A miss logs and returns unknown.

The problem is naming. kfe, d, klp and j say nothing about what they do, so a reader has to chase them down to confirm that the code really splits on '.' and picks the last piece. The enum is called BuildFlavor, but the local variables, the method name, the provider class and the file comments all say build type. I want the enum to be BuildType. I want the splitter to be Guava's Splitter.on('.') with splitToList, and the last-segment lookup to be Iterables.getLast. The file already imports Guava's ImmutableMap and GoogleLogger, so these are natural choices and add no new dependency. I considered writing a manual loop over String.split, but that changes empty-segment and trailing-dot semantics. Splitter.on keeps empty strings, which is probably what the current splitter does too. I'll confirm that before swapping, since it affects inputs like a trailing dot before the space.

Iterables.getLast throws on an empty list. The size check just before it guarantees at least two elements, so that path is unreachable. splitToList also never returns an empty list for a non-empty-or-empty string; it returns at least one element. The no-space case never reaches the splitter. A name like "1 x" gives a single segment and stays unknown, and "1.5" with no space is still logged and unknown, as the comment describes.

I'm also relaxing the three static fields (logger, dotSplitter, buildTypeSuffixes) from private to package-private. That lets same-package code, probably tests, inspect the suffix table and splitter directly without reflection. This does not change how they are initialised in the static block.

The rename ripples outward. The enum declaration itself needs renaming, and BuildTypeProvider needs its parseBuildType and get() signatures and its header comment switched to BuildType. Every other consumer of the enum across the project still needs a look, including Dagger bindings that inject it. I'm also updating this file's header comment to say BuildType. Other files in the same sweep are getting similar readable Guava names, for example ImmutableMap.Builder in EntryConsumer and Preconditions in WellbeingUtils. Those are separate edits that I need to keep consistent.

Tests should pin the observable behaviour so the rename is provably neutral. "1.5" with no space gives unknown. "1 x" gives unknown. "1.2.123 x" gives RELEASE through the digits path. Each of dev, fishfood, dogfood and beta and its perf_ variant maps to the matching value. "1.perf_release x" gives RELEASE, while "1.release x" comes back unknown, as the table comment states. An unrecognised suffix is unknown. Only the text before the first space matters, so "1.dev 2.beta" is DEV. The provider's get() should return the same value as calling VersionUtils.parseBuildType directly.